Every branch of RedoClick's onClick, and of the sibling click handlers, first copies `target` into a throwaway local `host` and then casts that local. This redundant step clutters the dispatch code. Each branch should cast `target` directly, and behaviour should stay exactly the same.

In RedoClick.onClick, the `when (kind)` has three branches I care about. In each one I assign `target` to a local `host` and then cast `host` to DrawActivity, ViewClickDelegate or PictureHideActivity. The `host` local does nothing. It is a val, and it is read once, straight away. Casting `target` directly gives the same result, including the same ClassCastException if the kind and the target type don't match. I could keep `host` and add more meaningful names, but the cast is already bound to a well-named local (`activity`, `delegate`), so dropping the extra hop is the cleanest option.

The same pattern appears in UndoClick, UndoRedoClick, BackPressClick (including its commented-out FilePickerFragment branch), ClearCanvasClick, ToolbarStyleClick and DialogDismissClick. I'll apply the identical edit to all of them so they stay consistent, and other handlers probably need the same pass. The rest of each branch body stays untouched. For a test, I'd pin that each kind still dispatches to the same call: onBackPressed for kind 2 here, and delegate.onClick(view) for kind 1.